Several Robolectric test classes each carry the same reflective reset in their @Before: they clear the static AndroidViewModelFactory instance, and two of them also clear FileProvider's static root cache. The copies are spreading and already differ slightly, so one missed or stale copy would let state leak between tests. These resets should live in one shared place that every test uses.

Right now SettingsTest's @Before uses reflection to null out ViewModelProvider.AndroidViewModelFactory's "sInstance" field and to clear FileProvider's static "sCache" HashMap. After that it accepts the EULA and hides the ads screen through OnboardingStore. BackupTest carries the same pair of resets. TasksTest, AppUpgradeTest, OnboardingActivityTest, AlarmEditorTest and PurchaseAndAdsTest carry only the view-model one. The reason for both resets holds across the suite: the factory keeps the first test's App, and each test's data folder is a new FileProvider root. That makes this shared test infrastructure and not a detail of any one class.

I'm adding top-level functions in a new testing package, resetViewModelFactory and resetFileProviderRoots, with the explanations moved into their KDoc. Each test will call them by name. I'm choosing plain functions over a JUnit rule or a base class because several @Before methods also do their own onboarding setup, and a single call fits in there without reshaping any class. A runSchedulerJobs helper goes in the same file for other tests to use. SettingsTest then no longer needs its ViewModelProvider import, so that import goes.

Behaviour must not change. The existing tests, run in one JVM in any order, are the check that nothing leaks between them.